The XML element class exposes its attributes under misleading names. The accessor is called `isNameStartChar`, which reads like a character predicate, and the count is a bare `size()`. Handlers and tests need a clear attribute count and an indexed attribute accessor that returns a typed attribute carrying a name and a value.

Today XmlElement keeps its attributes in the inherited `items` Vector. `size()` returns `items.size()`. `isNameStartChar(index)` returns the element at that index cast to PairItem, or null when the index is out of range. A package-private `add` appends an item and returns it. Those names describe nothing: a method called isNameStartChar that hands back a pair is confusing. XmlResultHandler already calls `atts.getAttributeCount()` and `atts.getAttribute(i)` on it, and those calls do not match the methods it actually has. I'll rename the methods to `attributeCount()`, `attribute(int)` and `addAttribute`, and type the items as XmlAttribute. The null-when-out-of-range behaviour and `removeAllElements` stay as they are.

Several things have to follow. XmlResultHandler has to use the new names. The parser's `add` calls need a look, because they must now build XmlAttribute objects. XmlAttribute has to provide getName() and getValue(). A test should feed the parser tags with attributes, including entity-escaped values and single-quoted values. It should check that each start tag reports the right count, names and values, and that a self-closing tag like br comes through with no attributes.